Two problems block the game from starting and playing. The game activity's splash check reads a flag the splash never sets, so every launch is sent back to the splash. Controller input to the plugin recurses until the stack overflows. The game should start once the splash hands over, and gamepad motion events should reach the gamepad plugin.

In DHPlugin's onCreate path, the code checks DHSDKHelper.hasSplashOver. When it is false, it logs that the splash flag was reset and relaunches the app through the launcher activity. The helper, though, exposes sdkReady, which the splash sets when it hands over to the game activity. The check has to read sdkReady so the game opens after the splash instead of bouncing back. I keep the relaunch branch as it is, because after a process restart the flag is false again and sending the player through the splash is still the intended behaviour.

dispatchGenericMotionEvent in DHPlugin calls itself, and so does the one in PluginEntry. Any generic motion event therefore ends in a StackOverflowError. The interface has a gamepad slot, so both methods should return getGamePad().dispatchGenericMotionEvent(ev). One thing to check is whether getGamePad() can return null when no gamepad plugin is configured. The start test should pin down the flow: agree, see GameActivity start, see sdkReady become true, then relaunch with no agreement dialog.